The text-editing paths in AddBackgroundActivity are harder to read than they should be. The result handler for the text editor unpacks its extras into a bundle named `data2`, which says nothing about what it holds. Both the result handler and the double-tap handler also fetch the last child of the text sticker layout through a chain of throwaway locals. I want this code tidied so a reader can see at a glance what each value is. Behaviour must not change: the same keys, the same defaults, and the same view being updated or opened.

Right now the `textRequestCode` branch of the activity-result handling takes `data.getExtras()` into a variable called `data2`. It then builds a `TextInfo` from fourteen keys: position, size, text, font name, text colour and alpha, shadow colour and progress, background colour, drawable and alpha, and rotation. Each key has a default. Separately, two places need the text view being edited. One is the branch that overwrites an existing text when `editingText` is set. The other is the double-tap handler that opens `TextActivity`. Both compute `getChildCount() - 1` into a local whose name (`childCount` in one place, `count` in the other) wrongly suggests it holds a count, fetch a plain `View`, and only then cast it to `AutofitTextRel`.

Nothing here is broken. The issue is that the names mislead. `data2` reads as a second copy of `data` rather than its extras. An index stored in something called `count` invites an off-by-one misreading. The two-step fetch-then-cast also spreads one idea, "the last child as a text view", across three lines in two places.

I'll rename the bundle to `extras` and collapse each fetch-and-cast into a single expression. I considered pulling the last-child lookup into a small helper, since the same expression appears twice. I'm holding off on that. The call sites carry comments explaining why the last child is the right view, because of `bringToFront` in `onTouchCallback` and because only `AutofitTextRel` views get the gesture detector. Those explanations read best next to the cast itself, and two occurrences don't justify a new method. Merely renaming the index locals would leave the `View` intermediate in place for no benefit.

The edge cases stay exactly as they are, and I must not alter them. The cast still assumes the last child is an `AutofitTextRel`. The index still underflows to -1 if the layout were empty. The extras lookup still assumes `getExtras()` is non-null. Every key string and default has to come through character for character: "X", "Y", "wi", "he", the 200 dp size, the two parsed colour strings, alpha 100 and 255, shadow progress 5, bgDrawable "0", and rotation 0.0f. A slip in any of them would silently change what users see after editing text. The evaluation order of the inline expression matches the old sequence, so there is no behavioural difference.

No other code needs to change with it. The locals were method-scoped and used nowhere else, so nothing outside these blocks refers to them. The `View` type stays imported for other uses in the activity, probably. I should confirm the import is still needed so no unused-import warning appears.

Any test should pin down that behaviour is unchanged. Returning from the text editor with a fully populated bundle should yield a `TextInfo` with every field matching. Returning with an empty bundle should yield the listed defaults. With `editingText` true, the last child's text info should be replaced and the flag reset to false. A double tap on a text sticker should still launch `TextActivity` with the tapped view's info.